Open-resolution service requests sometimes show a truncated project summary or location name, often just the tail end of the text. Summary and Description already come through complete. These two fields should also contain the full element text, however the parser splits it.

In characters(), the in_Process and in_Location branches overwrite Res_Process and Res_Location with each new chunk. SAX may deliver one element's text across several characters() calls, such as around entities or buffer boundaries, so only the last piece survives. I take in_Process and in_Location to probably map to the Project_Summary and Location_Name elements. I will make these two branches append to the existing value, treating null as an empty string. That follows the pattern the class comment already describes for Summary and Description, and it is less intrusive than rebuilding every field around a shared StringBuilder. I am also updating the class comment so it lists the accumulated fields correctly.

The edge case that matters is reset. Appending only works if Res_Process and Res_Location go back to null, or get consumed, at each element boundary. I still need to confirm that startElement or endElement does this. If it does not, values will run together across table11 records or across repeated elements. Whitespace between elements could also leak in if the flags stay true longer than they should. A test should feed a table11 record whose Project_Summary and Location_Name text is split into several chunks, for example by using an entity such as &amp;. It should assert that both fields hold the complete string, and that a second record does not carry text over from the first.